The headless MIDlet test harness only lets a test boot the game and reach the title and main menu. Nothing covers races, results, high-score tables, the exit confirmation or what survives a restart. Tests should be able to pick main-menu items, ride a race to its end while holding a key, return to the main menu from anywhere, start the game again on the same canvas and check that stored records are still there, and tell when the MIDlet has really been destroyed. That lets whole game flows, including persistence, be checked in tests.

Today the abstract base class starts MicroEmulator headless with RMS in memory and polls until the current display is a GameCanvas with a screen. It keeps the controller in the static `game`, makes an offscreen Graphics, and offers `frame`, `press` and `until` for driving it. The canvas itself is only a local variable inside the start routine, so once startup finishes no test can reach it again. That is the first thing to change. I want tests to be able to restart the game on the same canvas, and to work out touch coordinates from `canvas.getWidth()` and `getHeight()`. So `canvas` becomes a static field next to `game` and `screen`, and the start loop assigns to it instead of declaring a local.

For a restart, `canvas.start()` brings up a new controller, and I read `canvas.screen` again as a GameController. I then wait with `until` for `getState() == 2`, the state the start test already expects after loading, and assert that it gets there. High-score persistence is the main user of this. Because RMS lives in memory inside one JVM, records written before the restart should still be readable afterwards. Restarting on the same canvas is cheaper than tearing MicroEmulator down and booting it again, and it exercises exactly the record-reading path.

Test code should not hard-code the menu order. `choose(item)` presses key 2 from the top of the menu down to the wanted item and then presses 16. When `hasSavedGame()` is true there is an extra Continue entry at the top, so the count starts at -1 instead of 0. `toMainMenu` covers the three places a test can finish. If the game is in state 1, it presses 32 first. If the Hud is in mode 3 or 4, it presses 1. Then it presses 16 and asserts mode 2 with screen 0. I am fairly sure about the race path. The table paths probably need a look against the real Hud code if a test lands somewhere unexpected.

Riding needs care with timing. `toSummaryOrRide` presses 16 through the loading screen and the countdown while the RouteScreen is not in state 6. It stops once the state is 6 and the session phase is at least 3. `toRide` then closes the track summary if the phase is 5. `rideHolding` holds one key, or none when it is 0, until the state leaves 6. It then releases the key and runs three one-second frames, because the result box only accepts keys after two seconds. The budget for the race is 1000 ms frames with up to 200 tries, which is generous simulated time. `dump` prints the game state, Hud mode and screen, race state, session phase, track, result, elapsed time, scores and current player. That output is the only way to see where a long flow stalled.

Exit cannot be observed through the game state, because the MIDlet just goes away. `ended()` polls `MIDletBridge.getMIDletContext(SDKMIDlet.instance)` for up to 100 times 20 ms and reports whether it has become null. A negative answer costs about two seconds, which is acceptable.

The tests should pin down the following. The start test checks that choosing Exit shows a dialog, that key 64 cancels it without ending the MIDlet, and that confirming does end it. A race test checks that a won race gives result 1 and a positive score and that the next track loads. A timed-out race should give state 8, result -1 and a score of 0. A high-score test checks that a name entered by touch is still in its table after `restart()`.